The widget settings composables use vague names such as pairChip, pairSection, opacitySlider and configDialog, which don't say what each piece renders. I want them renamed to describe their role on the widget configuration screen. Call sites and parameter types should be tidied to match, and nothing on screen should change.

Inside ComposableLambda, the body runs only when composer.P(intValue & 1, (intValue & 17) != 16) passes; otherwise it calls composer.S(). When it runs, it draws two rows through WidgetSettingsContent.pairChip, one with the "from currency" label and one with the "to currency" label, each with its own item and click callback. The name pairChip suggests a chip, but each call is really a labelled row where the user picks a currency. So I am renaming it to currencyPickerRow. The arguments stay the same: label string, item, callback, composer and 0 for the changed flags.

This is a coordinated rename, so the declaration in WidgetSettingsContent must change too. So must the other binders: pairSection becomes currencyPairSection, opacitySlider becomes opacitySetting, and configDialog becomes widgetConfigDialog. The callback parameter types there are being changed to eh.c_2 and eh.a_2 in the same pass. I'm deliberately leaving the skip-mask logic alone. A test should check that both rows still render with the correct labels and callbacks, and that the skip path still draws nothing.